The view-binding class for PublicAddNewActivity, and several sibling binding classes, get their lookup and click-listener helpers from a package named `unnamed` instead of from the ButterKnife library they are written against. They already implement `butterknife.Unbinder`, but they depend on a helper package that is probably not supplied by any module or library in the build, so the activity's view binding cannot be relied on to compile or run. The bindings should work with the ButterKnife runtime the project already uses. Field assignments and click routing to `onViewClicked` must stay exactly as they are.

Today PublicAddNewActivity_ViewBinding does all its work through two imported names, `unnamed.ViewFinder` and `unnamed.ViewClickListener`. For each clickable view it calls `ViewFinder.findRequiredView` with a description naming the field and `onViewClicked`. It casts the result with `ViewFinder.castView`, stores the view in a per-view click field such as `backCanClickView`, and installs an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Views that have no handler are resolved in one step with `ViewFinder.findRequiredViewAsType`. The class imports `butterknife.Unbinder` and implements it, so it is clearly meant to sit on top of ButterKnife. It is unclear why its helpers come from a package called `unnamed`.

The cause of the problem is that dependency. The project probably has no `unnamed` package, so this class and its siblings cannot resolve those imports. ButterKnife's runtime already provides these helpers with the same shapes. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the source view, the id, the description and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` method. Every call site already matches those signatures, so I can point the imports at the library and rename the qualifiers. Each call keeps its arguments, its order and its description string.

I could instead write a small local `unnamed` package that implements those two names. I am not doing that because it would copy library code the project already depends on. It would also leave the binding classes tied to a helper layer that nothing else needs. Using ButterKnife's own classes keeps these bindings consistent with the `Unbinder` contract they already implement.

I need to keep several things intact. `mActivityPlace` stays a clickable `TextView` in this activity, even though the sibling PublicAddActivity binding treats the same id as an `EditText`. The explanatory comment about that mismatch stays. `mServiceArea` and `mServiceArea_` keep separate ids and separate click fields. The `EditText`, `CheckBox` and `RecyclerView` fields stay plain lookups with no listeners, and every listener still passes the clicked view through unchanged. The one change in behaviour comes from `DebouncingOnClickListener` itself: it probably drops a second click that arrives in the same frame as the first. On a form whose ensure button submits, that is reasonable, but `onViewClicked` should not count on seeing every rapid tap. The unbind method's listener cleanup should need no change, but I will still check that it compiles without the old types.

The same rename applies to PublicAddActivity_ViewBinding, ProblemRegistActivity_ViewBinding, TeamRequestDetailActivity_ViewBinding and the other binding classes that import from `unnamed`. Each of them uses the same two helpers in the same way. After the change, a search for `unnamed.` across the project should find nothing. I should also confirm that the ButterKnife version declared in the build includes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should first pin down that the project builds. Beyond that, an instrumentation test that launches PublicAddNewActivity should check that every bound field is non-null and has the expected type, with `mActivityPlace` as a `TextView`. It should check that clicking `back_can`, `mEnsureTv`, `mServiceArea` and `mServiceArea_` each reaches `onViewClicked` with the matching view id. A layout that lacks one of the required ids should fail with a message naming the field and the method.